Header titles in recycled lists sometimes come out in the wrong colour, size or typeface. When one header has been given a custom text appearance or colour, a later header that reuses the same view keeps that styling even though nothing was set for it. Every header should show its own configured style, or the layout default when none is set, whatever view it lands on.

In TextHeaderItem's bind path, when the title is non-empty, the code shows tvTitle, sets the text, and then applies a text appearance followed by a colour. The existing comment says the style goes on before the colour. Those setters only run when a value is configured, so nothing clears what an earlier bind left on the recycled TextView. A header without a custom style inherits the previous header's colour, size and typeface. The fix is to put the TextView back to its inflated state before the optional styling is applied. That keeps the existing order intact: the default first, then the appearance, then an explicit colour that wins over it.

I'll capture the defaults once in the ViewHolder constructor, after ButterKnife.bind: getTextColors as a ColorStateList so state-based colours survive, getTextSize, and getTypeface. Then I'll restore them on every bind that shows a title. getTextSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX, or the size gets scaled twice. I could instead re-apply a fixed default style resource, but that would duplicate the layout's values and drift from them. A test should bind a styled header and then an unstyled one to the same holder, and check that colour, size and typeface match the inflated defaults.